Several device-screen tests reach into Robolectric's shadow by reflection to get at an activity's controller, and each one spells out the same long incantation. The helpers file does the same thing inside recreated(). I want one shared, readable way for a test to drive an activity through its lifecycle the way the system does. Then the copies stop drifting, and each test file drops its reflection imports.

Right now the weather-meter, cast-mirror and wallpaper tests each call ReflectionHelpers.getField<ActivityController<*>>(shadowOf(main), "controller") inline. They then chain pause/stop/destroy, or pause/stop/start/resume. recreated() in the shared helpers does the same lookup with an ActivityController<MainActivity> type argument. I'll add a generic extension there, fun <T : Activity> T.controller(): ActivityController<T>, so the type argument follows the receiver. Then recreated() can call controller().recreate().get() and still return a MainActivity. A wildcard version would lose that. I'm keeping the "controller" field name in that one place, so if it is ever renamed only one line has to change.

In each test file I import the new helper and drop the ActivityController and ReflectionHelpers imports. I keep shadowOf only where it is still used. It goes from the cast-mirror file and stays in the weather-meter and wallpaper files, which probably still use it. The lifecycle calls themselves don't change, so the existing tests already cover this. The destroyed-screen tests and the album round-trip should still pass as they are.